In the driver income trip history list, a row whose item is null still shows the empty lower content block, because that block is hidden only when a real item is bound. It should be hidden on every row of this list from the moment the row exists, whatever gets bound.

DriverTripHistoryViewHolder shares its row layout with the WFM list. Here the lower block, R.id.layout_content, belongs to DrivsTripHistoryAdapter and must stay empty. Right now it is hidden inside the non-null branch of bind. The doc comment says a null item leaves the row untouched, so a freshly created holder that first receives null keeps layout_content visible. It then shows an empty section. The hiding also runs again on every bind for no reason.

Hiding is a fixed property of this holder, not of the data. So I want it done once in init, right after the binding exists, and out of bind. Adding it to the null path as well would break the contract that null leaves the row untouched. Hiding it once only holds if nothing in this holder makes layout_content visible again. That probably needs a look. DrivsTripHistoryAdapter's TripHistoryViewHolder moves its hiding of the upper-block views into init the same way. A test should create a holder, bind null, and check that layout_content is GONE.